Analytics calls across the app go through a grab-bag of differently named helpers that appear to do the same job. A three-part event is sometimes `GAUtils.event`, sometimes `trackAction`. An event with one named parameter is `eventWithParam`, `trackEventWithProperty`, `sendEvent`, `event` or `trackEvent`, depending on the screen. Screen views use yet another name. This makes the tracking code hard to read and review, and easy to get wrong. I want every event to go through one consistently named call, and screen views through one as well. The data sent to analytics must stay exactly the same.

In the star subscription checkout fragment, a plan click on `MivevexStarActivity` is logged with `GAUtils.eventWithParam`, passing a "subscription_title" parameter. The wallet rows for cash, Paytm, Mobikwik and FreeCharge, and both "Pay now " paths, use the three-argument `GAUtils.event`. The offer selection uses `eventWithParam` with "promo_title". The screen is reported with `GAUtils.trackScreenView("J Star Checkout ")`. Other screens use other names for the same shapes. `MivevexStarActivity` uses `trackEventWithProperty`. The fresh checkout fragment mixes five-argument `event`, `sendEvent`, `sendSimpleEvent`, `trackAction` and the existing five-argument `trackEvent`. The referrals fragment and `HomeActivity` use `event`.

Nothing is broken in the obvious sense. The problem is that there are several spellings for one concept. Nobody reading a call site can tell whether `eventWithParam` and `trackEventWithProperty` differ. Before folding them together, I still need to read their bodies in `GAUtils` and confirm they send the same thing. `trackEvent` already exists and is used in the fresh checkout fragment for the wallet "Select " event with five arguments. That makes it the natural survivor, so I standardise on `trackEvent` for all events. For screen views I use a single `trackScreen`, so the Kotlin referrals fragment and the Java fragments call the same thing.

I could instead keep the old names as thin aliases, but that keeps the ambiguity alive and lets new code pick any of them. I want callers migrated so the old names can eventually go. The call sites come in three arities: one argument (`sendSimpleEvent(productType + "Order Place ")`), three (category, action, label) and five (with a parameter key and value). `trackEvent` needs overloads for all three. I still need to check which ones `GAUtils` already has and match their behaviour to the helpers they replace.

Every argument stays byte-for-byte the same, including the trailing spaces in strings like "SM " and "J Star ". The unusual one-argument event built from an int keeps its concatenation, so type 2 still sends "2Order Place ". The plan-click tracking in both the fragment and `MivevexStarActivity` stays inside its try/catch, because `getTitle()` on a missing selection must not undo a selection already made. The `HomeActivity` wallet event also keeps its try/catch, so analytics failures cannot interrupt the payment-mode update. Ordering relative to the surrounding logic is unchanged: the wallet events still fire after `requestPaymentOptionSelection`, and "Pay now " is still logged only on the confirm-dialog path and the direct `submitPayment` path.

This is a project-wide rename, so it is more than this file. The star activity, fresh checkout, referrals, home activity and other callers all move together. A search for the old helper names should come up empty afterwards, or the old names should at least be marked for removal.

A test should pin down that each migrated call reaches analytics with the same category, action, label and parameter key and value as before. That matters most for the five-argument forms, where a swapped key or value would go unnoticed. The one-argument and three-argument overloads should each be exercised. The build itself checks that no caller is left on a name that gets removed.